The stage screens refer to the ads library through unclear short names: an ad type written as `com.google.android.gms.ads.j`, and methods `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they probably do not match the library's public API. Each stage should use the library's documented interstitial and banner calls instead. Ad behaviour when a stage closes must stay exactly the same.

Right now `onDestroy` in this stage does two things with ads. It reads "hearts" with a default of 0. Only when that count is 0 does it call `interstitialAd44.a()`, and if that is true it calls `b()`. Because of the `&&`, the method on the ad is never reached for a non-zero count. After clearing the board cells, it calls `adView48.c()` before `super.onDestroy()`. From how they are used, `a()` probably means "is loaded", `b()` means "show", and `c()` on the banner means "destroy". The field type and constructor use a one-letter class in the ads package. I'll switch to the public `InterstitialAd` class with its import, `isLoaded()`, `show()`, and `AdView.destroy()`.

I'll keep the logic exactly as it is. The heart check stays first, the ad calls stay in the same order, and the banner is still destroyed just before `super.onDestroy()`. The renaming is a straight one-to-one mapping, not a rework of when ads appear. The sibling stages (50, 49, 57, 58, 59, 5 and probably others) use the same pattern and need the same change. Any leftover `ads.j` reference elsewhere still needs a check.

A test should confirm three things. With hearts at 0 and a loaded interstitial, `show()` runs. With a non-zero hearts count, `isLoaded()` is never called. The banner's `destroy()` still happens on every exit.